The activity keeps the cached Twitter login state in a private field named `nechatterStatus`. The name is unclear and does not say what the field holds, which is the "status" value from the Twitter settings preferences. That value becomes "available" only after the OAuth exchange succeeds. The name makes the login check, the tweet paths and the OAuth result handling harder to read. I want the field renamed so it clearly describes the Twitter login status. Every reader and writer should use the new name, and no behaviour should change.

The field is private to the activity, so only this file touches it. It gets its value in one startup spot, from `m_pPref.getString("status", "")`, and is printed there when not null. It is refreshed in `onActivityResult` after the OAuth exchange commits the preference. `IsTwitterLogin` reads it and compares it with "available". The text tweet path and the image tweet path also read it before calling `tweet` or `tweetImage`. Both tweet paths set it to null when a send fails, which makes `IsTwitterLogin` return false for the rest of the run, while the stored preference stays as it is.

The problem is readability. The current name does not say what the field holds, and the code around it all speaks of Twitter: `m_pTwitter`, `IsTwitterLogin`, the "twitter_setting" file. So `twitterStatus` fits. I considered a fuller cleanup, such as dropping the needless null check after `getString` with a "" default, or storing a boolean instead of a string. Either would change how the code reads and risk changing behaviour, so I keep this a pure rename and leave the comments that explain the null handling as they are.

The edge cases are about keeping each use the same. The null assignments on failure must still target the same field, or `IsTwitterLogin` would wrongly report true after a failed tweet. The refresh in `onActivityResult` must write the same field that the checks read, or a fresh login would not take effect until restart. Because the field is private, the compiler will flag any reference I miss, which makes the rename safe to finish in this one file. It is still worth a quick search of the project in case reflection or a native caller uses the old name, though that seems unlikely.

There is no new logic to test. A check should still pin down the login flow. With "status" absent or empty, `IsTwitterLogin` should be false. After the OAuth result commits "available", it should be true. After a failed text or image tweet, it should be false again while the preference still holds "available".